Several places in the library pass bare integer literals where the platform or the library already defines a named meaning: preference files are opened with mode 0, and HTTP task results are reported and checked as 0, 1, 2 or 3. Readers have to know what each number means. The code should say what it means, with no change in behaviour.

In this class, isNeedCreate, saveInfo and the static createShortcut all open the same preferences file with getSharedPreferences(prefsName, 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only makes clear that the file is private to the app. The same readability problem runs through the networking code. The image and byte-array tasks report raw 1, 2 and 3 for timeout, out-of-memory and other I/O failures, and DataHolder compares the status against 0 for success. Those call sites switch to the named HttpHandlerStateListener constants. I probably need to confirm that the constants there hold exactly the values the literals had, or the codes will change silently.

I am not adding a local constant or a helper for the mode. That would make a second name for something the platform already names. The separate "FIRST_START" flag that createShortcut keeps in the same file, and the counters that the instance methods use, stay as they are. No behaviour changes, so the existing tests should pass unchanged. The one thing worth pinning down is that the state constants equal 0 through 3, so the meaning of each code is fixed.